The channel interface used to drive the simulated card, and its bridge, name their operations as if they were key-store calls. Sending an APDU is `getKey`, installing an applet is `installKey`, selecting is `loadKey`, building an AID is `importKey`, setting the protocol is `deleteSlot`, and a card reset is `commit`. Reading the tests or any caller means translating each name in your head, and a name like `commit` suggests the opposite of what a reset does. The operations should carry names that say what they do on the card: transmit, install, select, reset, and so on. Behaviour stays the same.

Today `SecureElementChannel` declares `getKey(KeyRef)` to send a command APDU, `findKey` as the variant that throws `SystemException`, and `createKey`/`installKey` to install. It also has `loadKey(AID)` to select, `importKey` to build an AID, `deleteSlot(byte)` to set the protocol byte and `commit()` for a card reset. The javadoc on each one except `importKey` already states the real meaning, so the names are the only problem. `CardRuntimeBridge` has the same mismatch. `selectApplet` only switches the running context and sends no SELECT. `addKey`/`findKey` manage installers. `lookupKey`/`findKeySlot` transmit, `loadKey` selects and `commit` resets. The test class reads badly as a result: it installs the Seos applet with `installKey`, selects it with `loadKey`, and resets with `commit`.

I'm renaming the methods to match their javadoc instead of trying to document around them. On the interface: `transmit`, `transmitCommand`, `install` (the two install forms become overloads, with and without install parameters), `select`, `toAid`, `setProtocol` and `reset`. `getApplet` and `clearAll` already read correctly and stay as they are. On the bridge, `selectApplet` becomes `switchContext`. A method named "select" that sends no SELECT APDU would be misleading now that `select` means a real SELECT on the channel. The installer registry becomes `addInstaller`/`findInstaller`. The static transmit becomes `transmitApdu`, with `transmitCommand` delegating to it. `loadKey`, `importKey` and `deleteSlot` become `select`, `toAid` and `setProtocol`, and `commit` becomes `reset`. Inside the bridge, `clearAll` calls `reset()`.

I considered keeping the old names as deprecated aliases, but that would leave two vocabularies in the codebase. These are test-harness APIs, so changing every call site is cleaner. The parameter types `KeyRef`, `KeySlot` and `KeyRecord` keep their names for now. Renaming them would ripple much further, and the method names are the main source of confusion.

One edge case is the new `install` overload pair. The interface has `install(AID, KeyRecord)` and `install(AID, KeyRecord, byte[], short, byte)`. They differ in arity, so overload resolution has no ambiguity. Callers that pass `new byte[0]` with length 0 still choose the five-argument form. Another point is that `transmitCommand` now exists on both the interface and the bridge as a static, so implementers of the interface that forward to the bridge need a look to confirm they call the right one.

The channel implementation, the bridge callers and anything else that used the old names all have to move together, or the build breaks. I'll search the project for `getKey(`, `loadKey(`, `installKey(`, `createKey(`, `importKey(`, `deleteSlot(`, `findKeySlot`, `lookupKey`, `selectApplet` and `.commit()` on channel or bridge objects. I have to be careful with `commit`: JCSystem transaction commits must not be touched, only the reset method.

Because behaviour is unchanged, the existing tests are the check, and they should pass as they are after the renames. The Seos test still expects the FCI `6F0984 07 <aid> 9000`. It still expects `0x6F00` when installing a second applet under the same AID, `6A82` for an unknown AID, and `6986` after `reset()`. The transient-pool test still expects CLEAR_ON_DESELECT to be zeroed on selecting another applet and CLEAR_ON_RESET to be zeroed only after `reset()`. Those assertions confirm that each renamed method still does what its old name did.